The Home screenshot test runs under Robolectric, where there is no address book, so the contact import it triggers finds no device contacts. The screenshot should show Home with the same fixed set of device contacts the import tests use, so its output is meaningful and repeatable.

HomeScreenshot.showHome waits for Compose to go idle, gathers the root's texts and takes the picture. Robolectric's host has no contacts provider, so any query against ContactsContract.AUTHORITY made while Home loads has nothing behind it. ImportContactsTest already solves this with its own nested FakeContacts provider, which serves three contacts: Ana Lima born 1990-05-04, Bruno with a birthday on 14 July and no year, and Chloé. Copying that class into the screenshot test would give two copies that can drift apart.

Instead I am moving the provider into a shared host.DeviceContactsProvider that ImportContactsTest and the new ContactsTest also register. In showHome I call Robolectric.setupContentProvider for that provider before the first waitForIdle, so it is in place before anything queries contacts. I think the import runs during that settling, but that still needs a look. The collected texts should then show the import's contacts and stay the same from run to run.